In the support request code, the local variable that holds the app's build number is called `version`. The same request body also sends the Android OS release under the key "version", so the name invites mixing the two up. The variable should be named for what it holds and match the "versionCode" key it fills.

Right now the support-request block reads `packageInfo.versionCode` into a local named `version`. It then puts `androidVersion`, which is `Build.VERSION.RELEASE`, under the key "version" and the local under "versionCode". The comment says both the build number and the OS release are sent. Having a variable called `version` next to a "version" key that holds something else is a trap for the next reader. I'm renaming the local to `versionCode` so it matches the field it comes from and the key it fills. This fits the other renames going in alongside it, such as `params` becoming `requestBody` and `sp` becoming `poster`.

This is purely a rename. The keys, the values, and the `postRequest` call stay as they are, so the server receives the same payload. The only other use of the local is its `put` call, which changes with it. No new test is needed beyond checking that "versionCode" still carries the build number and "version" still carries the OS release.